The app's Glide glue classes use an options class that extends a base type with unclear names (`g_2`) and overrides single-letter methods (`C`, `a`, `k`, `w` and others). This does not line up with the published Glide library's public API, so the class cannot be built or used against the real Glide dependency. The options class should extend Glide's `RequestOptions` and override its documented methods under their real names. Every chained call must still return this subclass, so typed chaining from the request manager and builder keeps working.

Right now `GlideOptions` extends `g_2` and imports `a4.n_2`, `h4.k_2`, `q4.g_2`, `y3.f` and `y3.h_2`. Each override calls the matching superclass method and casts the result to `GlideOptions`, so chains keep the subclass type. There are two exceptions. `clone()` goes through `super.c_4()` rather than `super.clone()`, and declares `CloneNotSupportedException`. `k()` never calls the superclass at all: it sets the inherited field `t` to true and returns `this`. The `applyOptions` doc also says `GlideRequests.q` uses it.

The need comes from the surrounding glue. `GlideRequests` and `GlideRequestBuilder` are moving to Glide's real `RequestManager` and `RequestBuilder`. `GlideRequests.setRequestOptions` takes a `RequestOptions` and passes it on as a `GlideOptions`, converting any other type through `applyOptions`. That only compiles if `GlideOptions` is a `RequestOptions` and `applyOptions` accepts a `BaseRequestOptions<?>`. So the base class becomes `RequestOptions`. The imports become `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions`, `RequestOptions`, `DecodeFormat`, `Key` and `Option`. The overrides become `dontAnimate`, `apply`, `optionalCenterCrop`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `format`, `frame`, `lock`, `centerCrop`, `centerInside`, `circleCrop`, `override`, `dontTransform`, `fitCenter`, `set`, `signature`, `autoClone` and `disallowHardwareConfig`.

I could keep each special case with a new name, but I would rather have every override look the same: call super, then cast. Setting `t` by hand depends on a field whose meaning is unclear, and it skips whatever the library's own lock does. So `lock()` now calls `super.lock()`. The separate `c_4` path for cloning also goes away. `clone()` overrides the library method directly and returns `RequestOptions`, with no checked exception. The library's clone should produce an object of the same runtime class, so the cast still holds, though I want a test to confirm that. `applyOptions` stays as the typed entry point and now calls `super.apply`. I also update its doc to point at `GlideRequests.setRequestOptions`.

The edge cases are in the signatures. `set` has to stay generic over `Option<Y>` with a matching value type. `decode` takes `Class<?>`. `override` takes width and height ints, and `frame` takes a long. Every override still returns `RequestOptions` in its declared type. The cast inside each one is what keeps the runtime object a `GlideOptions`; if a library method ever returned a different object, callers would get a `ClassCastException`. The class comment already states that, so I keep it.

Other files have to move together with this one. `GlideRequestBuilder` switches to `RequestBuilder` and its real method names. Its old Drawable load applied an extra disk-cache option by hand, and now it relies on the library's own Drawable overload. `GlideRequests` switches to `as`, `asDrawable`, `asBitmap` and `load`, and `as` creates a `GlideRequestBuilder` from the manager's glide and context. Any other callers of the old single-letter names still need a look, because they probably stop compiling.

A test should show that chaining on a `GlideOptions` keeps the type at each step. Examples are `centerCrop().override(w, h).diskCacheStrategy(...)`, plus `set`, `signature` and `lock`: each result should still be a `GlideOptions`. `clone()` should return a distinct `GlideOptions` with equal settings. `applyOptions` given a plain `RequestOptions` should produce a `GlideOptions` that carries those settings. Passing a plain `RequestOptions` into `GlideRequests.setRequestOptions` should end up storing a `GlideOptions`. Beyond that, an app-level Robolectric test that loads images through the glide layer would exercise the whole path end to end.